In the dispute history list, each row's time label shows the status item's raw date-time value, not a readable date. The label should show the item's formatted date so users can read when each dispute status change happened.

The row binding for a dispute history item reads two values from the StatusTrackItem model when it changes (dirty flag 0x3). It puts getRemark() into lblDesc and getDateTime() into lblTime. getDateTime() probably returns the raw value from the API, so the time label shows an unformatted string. StatusTrackItem offers getFormattedDate(). I want the row to use that accessor instead of formatting the date in the binding, so formatting stays in one place on the model.

The binding is generated from the row layout, so the real change is the layout expression that binds the time label. It should bind the formatted date, and the binding then regenerates to match. A null model still leaves both labels null, as it does now. A test should pin the text lblTime shows for a known date-time value. I still need to check how getFormattedDate handles a missing or unparseable date.